The empty-state block for the state layout, which turns the empty view transparent, still imports Unit, Function2, Intrinsics and Lambda from unclear local packages (kotlincore, kotlinfunctions, app.util.collections). It should use the standard Kotlin runtime classes instead, matching the other callback classes being moved over.

TransparentBackgroundAction extends KotlinLambda and implements Function2, both from oddly named packages. Its invoke null-checks the receiver view through KotlinIntrinsics.checkNotNullParameter with the name "$this$onEmpty" and then sets the background to R.color.base_transparent. These look like look-alike copies of kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Probably the state layout expects the real Kotlin Function2, so the copies cause type mismatches and leave duplicate helpers to maintain.

I'll change only the imports and the superclass, and leave the behavior alone: the same null-check label, the same background color and a single shared instance. Lambda needs an arity in its constructor, so I still need to check that the constructor passes 2. The other callbacks get the same swap. ChatTextHandler and SendTextHandler still implement functions.Function1, and that needs a look. A test should confirm that invoke still throws on a null view and sets the transparent color otherwise.